The live football score screen misbehaves in several ways. When the system recreates it, for example after rotation or process restore, it loses its match url and posts an empty one. An empty JSON reply or a score without a dash, as before kickoff, crashes it. Live polling stops after the screen is paused and never comes back. Every request also spins up a fresh network queue, and replies can still arrive after the view is gone. The screen should survive recreation, tolerate those replies, resume polling a live match, and stop its network work with the view.

Today FootballScoreFragmentLive keeps its match url only in a field set by the one-argument constructor. The system rebuilds fragments through the no-argument constructor, so after recreation `url` is null and the fragment posts an empty url. To fix this, the constructor also puts the url into the arguments Bundle under "url", and onCreateView reads it back before calling contentView. Arguments are a place the framework keeps across recreation, so the fix belongs there and not in a saved-state hook.

Two parsing paths in loadData crash without hitting the JSONException catch. The first is the iterator from `response.keys()`, on which next() is called unconditionally, so an empty object throws NoSuchElementException. Since that key is only logged, I guard it with hasNext() and log "" instead. The second is the score split on "-", where taking index 1 throws ArrayIndexOutOfBoundsException when there is no dash. A plain split has a further subtle case: "2-" drops the trailing empty piece, which leaves a one-element array and throws the same way. So I only take the second half when the score contains a dash, and I split with limit -1 so the trailing empty string survives. A score with no dash is then shown whole on the first side, and the second side stays empty. The existing behaviour of keeping surrounding spaces, where "2 - 1" becomes "2 " and " 1", does not change.

Networking is the third problem. loadData calls Volley.newRequestQueue on every load, and each poll is a load, so each one starts a new set of dispatcher threads that are never stopped. I want one RequestQueue per view. It is created in onCreateView before contentView runs, and in onDestroyView it cancels all pending requests and then stops. Cancelling means a late reply is not delivered into views that no longer exist. I tie the queue to the view rather than the fragment because the view is what the callbacks touch. RecentFootballFragment, UpcomingFootballFragment and LiveFootballFragment have the same per-call queue pattern and get the same treatment. Their swipe-to-refresh spinner is also left spinning on errors, so it should stop there too.

Polling is the fourth problem. onPause removes messages with what 0 from the handler, but nothing restarts them, so a live match freezes after the app is backgrounded. I add onResume, and when `Live` is true it first clears any message 0 and then calls refreshing(url). Clearing first matters because the first onResume comes right after onCreateView, when contentView may already have posted a poll, and without it the poll would be doubled. Because onPause runs before onDestroyView, no poll should still be queued when the request queue stops. I should still confirm that refreshing does not post anything that outlives onPause.

Tests should cover several things. A fragment recreated through the no-argument constructor should recover the url from its arguments. An empty JSON object should log "" without crashing. Scores of "2-1", "2 - 1", "2-" and a value with no dash should each split as described. After pause and resume with Live set, exactly one poll should be pending. After onDestroyView, no callbacks should fire on pending requests.